When I return to the press center screen, its view is recreated and the cached article list is pushed into the list again, even though the list is already showing it. The presenter can also be left pointing at a stale view. Returning should show the existing list without reloading it and without re-pushing articles.

In onViewCreated I set up articlesRecycler with a LinearLayoutManager. Then, if hasArticles() is true, I call showPressList(articles, false); otherwise I call presenter.loadArticles(). When the fragment's view is torn down and rebuilt, cachedAdapter probably survives and already holds the articles. In that case showPressList re-adds the same items to an adapter that has them. The presenter's view reference is also never refreshed, so callbacks may still go to the old, destroyed view.

The fix is to assign presenter.view = this at the start. Then, before the recycler setup runs, I record whether cachedAdapter is null. I only call showPressList from the cache when the adapter is new. The loadArticles path stays as it is. A test should rebuild the view with a populated cached adapter and check that the item count does not double. It should also check that a fresh fragment with cached articles still shows them once.